The chat text popup code no longer lines up with the shared panel, widget and sprite classes, whose members now use clearer names. It still links open pages through `next`, calls `onDraw`, sets `tapFrame`, reads `iconX`, `iconY` and `itemHeight`, and offsets a new page through `scrollTarget`, `pageOffset` and `resolveIndex`. The popup should use the current names. Stacking should work as before: each new page opens below those already open, at (height+2) per page, and the page chain stays intact when a page closes. The class comment should describe the chain in the same terms.

TextPage keeps open pages in a chain under the `resource` lock. `current` is the newest page, and `pageCount` counts the linked pages. Each page points to the older page and to `child`, the newer one. Right now the older link is the `next` field. The rest of the UI treats this kind of upward link as `parent`; MailScreen, for example, walks children with `ch2.parent`. So I am renaming the link to `parent` in three places: the setup code, the unlink code in `getRange`, and the class comment. The unlink logic stays the same. A middle page joins its child to its parent. The newest page hands `current` back to its parent and clears that parent's `child`. `pageCount` is decremented under the same lock.

The draw override becomes `draw(Canvas, Paint, int)` so it matches the base method's current name. It still returns false. For the inline image code, where two digits after `#` give the image number ("a#07b" gives image 7), the button is built from `GameView.monsterImages.startY` and `startX`, in that order. The image set is assigned to `frames` instead of `tapFrame`. The swapped order looks deliberate, but I still need to check it against `addButton`'s parameter order.

The page offset is the part that really changes. Right now I set `scrollTarget` to `pageOffset` and then call `resolveIndex` with `(itemHeight+2)*pageCount`. Panels now expose `height`, `initX` and `moveTo`; MailScreen uses `height` and `moveTo` to place its attachment panel. So I compute `pageY` as a short, `(height+2)*pageCount`, and move the layer to `(initX, pageY)`. This still happens only when `pageCount>0`, so the first page stays where the layout puts it.

This runs after the layout message (-5) and before `activateWindow`. The height used should therefore be the laid-out height. If a page is unusually tall, `pageY` could overflow the short. That risk existed before as well.

A test should open three pages and check that each one lands at (height+2) times its index. It should then close the middle page and then the newest page, and check each time that `parent` and `child` are relinked, that `current` is correct, and that `pageCount` falls to one.